When the red-pack generation screen's binding inflates a layout that lacks a required view, it should fail with a NullPointerException whose message names the missing view's resource, the way the other view bindings report it. The binder reference also should share the same base as its sibling binders.

Right now `LiveRedPackGenActivity$binder$2` extends `MethodReferenceBase`. When a required child view is missing, it looks up the resource name for the failing id and passes the message to `ThrowHelper.fail`. I want that path to throw a NullPointerException, which is the usual failure for a missing bound view. `ThrowHelper.throwNullPointer` says that outright. I would rather call it than rely on whatever `fail` does, which probably isn't that exception. The message text stays as it is: the prefix from `Logger2.i` concatenated with the resource name. The trailing `return null` stays only so the method still compiles after the throw.

I'm also moving the superclass to `AdaptedFunctionReference`. I need to check that its constructor takes the same arguments as `INSTANCE`: arity 1, `LiveRedPackBinding.class`, the two name strings and the flag 0. `LiveProductActivity$binder$2` already has the identical change, so the two will stay consistent. A test should inflate a layout missing one of the bound ids and assert that a NullPointerException is thrown with a message ending in that id's resource name. A complete layout should still bind normally.